When a robot is close to its next service, the service-due warning shows the wrong time. It shows how long the robot has flown since its last service, not how much flight time is left before service. Pilots need the remaining time, and that value should go to zero or below once service is overdue.

Today, when RobotServiceUtils.shouldRemindNextService says a reminder is due, the presenter sets remainingTimeBeforeService to robotTotalFlightTime minus robotLastServiceTime. That is the time flown since the last service. It grows as the robot flies, while updateWarnings reads the field as time left and treats zero or below as overdue. So a robot that is past its interval still shows a positive value and never reads as overdue, and one just serviced shows almost nothing left. The fix is to count down from the service deadline. The deadline is the last service time plus FLIGHT_HOURS_TO_SERVICE converted to seconds (times 3600). I subtract the total flight time from it.

I keep the -1 default and the shouldRemindNextService guard as they are. The units probably match, since the times appear to be seconds, but that needs a look. A test should handshake with a given total and last-service time, for example 170000 and 0, and check the "next service soon" text. It should show the time left, such as "2 h 46 min", not the time flown.